MoveRef and other model and view-model classes call unclear helpers, K5.k_2.f and K5.k_2.b, for parameter null checks and equality. Readers can't tell what these calls do without tracing them. They should use the standard, recognizable Kotlin intrinsics instead, with behavior unchanged.

In MoveRef, the constructor passes lineId to k_2.f with the name "lineId" before assigning it. equals compares lineId through k_2.b and then compares qty with Double.compare, per its comment. The names k_2.f and k_2.b say nothing. Their uses suggest a non-null parameter check and a null-tolerant equality, which are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I swap the import and the two call sites, keep the argument strings, and reword the constructor Javadoc to name the new check. Nothing else in MoveRef moves: qty is still stored as given, including zero, negative or NaN, and the Double.compare logic stays.

The same swap has to run through the other users of k_2, such as ViewModelActionRef, ComposableLambda, ApprovedPayment and ReadinessLine. Whether K5.k_2 is still needed after that is worth a look. A test should pin down that a null lineId still throws at construction, and that equals still treats equal ids and the Double.compare rules on qty as before.